When the user leaves the remote screen and the TV connection drops, the app reconnects on its own, but the ongoing notification for the still-running remote disappears. That leaves the user with no sign of the connection and no way back to it. The notification should stay up through such a reconnect while the screen is hidden, and go away only once the user returns.

Right now startClientListenerService starts ClientListenerService and binds whenever mBound is false. onPause unbinds but keeps the service reference for the delayed INACTIVE. So when the TV drops and the reconnect path calls this method while the screen is hidden, mBound is false and it binds. The service probably treats a new binding as a sign that the screen is back and stops its foreground notification. That is why the notification vanishes during a background reconnect.

The fix is to bind only when mActivityIsVisible is also true. While the screen is hidden, a reconnect then only restarts the service. The next return to the screen binds as before and drops the notification. I'd rather gate the bind here than teach the service to second-guess its bindings. HomeActivity has the same start-and-bind logic, including the 500 ms delayed restart, so it needs the same condition and its comments updated. The tests should leave the screen, drop the TV, and settle. They should then assert the TV is connected again, the foreground isn't stopped, and the notification still reads the connected status. Coming back should still stop the foreground.